BrandDetailsBinding lets callers set the model name, model year, favorite flag, view model and click handler, but gives no way to read them back. Code that holds the binding needs those current values without tracking its own copies, matching how the other screen bindings are being made readable.

Right now BrandDetailsBinding declares abstract setters such as setModelName, setBrandDetails and setClickHandler, and the values are kept in protected fields on the base class. Those fields are probably brandDetails, clickHandler, modelName, modelYear and favorite, declared above the setters, and I need to confirm those exact names. Once a value is set, nothing outside the class can read it. I'll put plain getters on the abstract base instead of abstract ones. The fields already live there, so one implementation serves every concrete subclass, and no subclass has to change. This is the same approach I'm taking in ProfileBinding, ProfileListBinding and the services bindings.

One edge case is reading a value before it has been set: the getter should just return null. For that reason getFavorite returns the boxed java.lang.Boolean rather than a primitive. A primitive return would unbox the value and throw when nothing has been set yet. A test should check two things: each getter returns the exact instance passed to its setter, and each getter returns null on a fresh binding.